The seat block class is hard to read and maintain. Most of its method parameters have placeholder names such as par1World, par2, i/j/k or var1, so you can't tell which value is the world, a coordinate, metadata, a side, a random source or an entity. One doc comment is also wrong. It describes the two-argument boolean method as a collidability check that takes x, y, z, but that method takes metadata and a boolean. Please give the parameters clear, consistent names and fix that comment. The block's behaviour must not change.

The class extends RotatedBlock and does most of its work by delegating to a material block held in materialBlock, which starts as pb.ab. Every override has parameters named differently. Some use par1World/par2/par3/par4, some use world/i/j/k, and others use var1, var2 or parInt1. The two-argument metadata method calls the second argument var2, while the one-argument texture method calls its only argument var1, even though both are side-based texture lookups. Reading the class means working out from position alone which int is a coordinate and which is metadata or a side.

The worst case is the doc comment on a(int, boolean). It says it "Returns if this block is collidable (only used by Fire). Args: x, y, z", but the method takes two arguments and forwards them unchanged to materialBlock.a. Reading the second argument as a hit-liquid flag, the method is probably the ray-trace hit check. So I will describe it that way and name the arguments metadata and hitLiquid. A stale comment like this misleads people more than a missing one would.

My plan is to rename parameters only, in every override. World arguments become world, and block coordinates become x, y, z. The AABB and list in the collision method become mask and list, matching the existing doc comment that already talks about a mask. The drop method gets metadata, random and fortune. The texture methods get side and metadata. Entity arguments become entity, and the vector in the entity-push override becomes velocity. The constructor argument becomes id. I won't touch method names. They override superclass methods, and renaming them would break the overrides. Java parameter names don't affect overriding or call sites, so callers elsewhere need no change. That is also why I keep this to a single file.

A few things need care. In the two-argument texture method, the metadata argument stays deliberately unused and materialBlock.a(side, 0) is still called with 0. The existing comment explains that every orientation gets the material's side texture, and naming the argument metadata makes that choice clearer rather than hiding it. In the world/x/y/z method that clears metadata, the call this.a(world, x, y, z, 0) must still resolve to the same five-argument overload. Renaming keeps the argument types identical, so overload resolution cannot shift. I also need to check that no new name shadows a field I use. materialBlock is accessed through this, and none of the new names collide with it. Names like xd, wu, nn and bo stay as they are, because what they stand for is unclear and changing types is out of scope.

Nothing else in the project should need editing. I will compile the whole project anyway, to confirm that no subclass or caller depends on something I've accidentally altered, such as an overload signature.

Since this is purely a readability change, any test should pin down that behaviour is identical. The seat's bounds should stay at 0.65 high for both the bounds update and collision boxes. The dropped item id should still be ItemManager.seat.bQ. Texture lookups should still pass metadata 0 to the material block for any side and metadata. The ray-trace check, placement check, click, walk-on, random tick and entity-push methods should still forward their arguments to materialBlock unchanged and in order. A quick in-game check of placing, sitting on and breaking a seat would cover the delegation paths as well.